The song-row menus in the album and artist song lists act on the wrong file once a second album or artist from a different folder is opened. The folder remembered for the first list carries over, so Share and Delete build paths from it and miss the song. Delete also drops a row even when the file could not be removed. The playlist-slot search can hand out a slot already filled since the previous search. Each list should use its own songs' folder, only remove a row that was really deleted, and offer only free slots.

In this adapter, stripDirectory turns each path in songs into a bare file name. It records the folder of the first song in musicDirectory, but only while musicDirectory is still empty. Because musicDirectory is public static, the first adapter to run sets it for every later adapter. Share and delete then rebuild the path as musicDirectory plus songs.get(position). So an album whose songs sit in another folder, opened after one from the first folder, builds a path under the first folder. Delete then targets a file that is not there, or possibly a different file with the same name. ArtistSongsAdapter has the same pattern with its static musicFolder.

The fix I want is to make the folder belong to the adapter: musicDirectory becomes an instance field and musicFolder likewise. Clearing the static field before each adapter strips its list would also work, but only until two adapters are alive at once, for example an album screen stacked over another. The field is still public, so other code might read it through the class. I need to search for AlbumSongsAdapter.musicDirectory and ArtistSongsAdapter.musicFolder and fix any static access before it compiles. The "set once, kept" rule inside stripDirectory stays. Within one adapter it still means only songs in the first song's folder resolve correctly. That limit is separate, and I am not widening it here.

Delete currently ignores the return value of file2.delete(). It then removes the row, rebinds and notifies the media scanner, so a failed delete looks like a success and the song vanishes from the list while staying on disk. I will return true from the menu handler when delete() reports false, so the row stays. AllMusicAdapter and ArtistSongsAdapter have the same delete branch and need the same guard. The comments that described the static sharing need rewording to match.

computeFirstEmptySlot never resets firstEmptySlot. The old comment says that when every file is full it "keeps whatever value it had before this call". It probably also only records a slot while the field is still -1, as the ArtistSongsAdapter comment says its computeNextSlot does. In that case, after the first search finds a slot and that slot gets filled, a later search on the same adapter hands the same number out again. Resetting firstEmptySlot to -1 at the top of the method makes each search start fresh. When all thirty slots are full, the 1-to-30 check then sees -1 and sets allSlotsFull, so the create button hides. AllMusicAdapter's findFirstEmptySlot gets the same reset. ArtistSongsAdapter already resets emptySlot, but only in its constructor, and that still needs a look.

The getAll() result is cast to LinkedHashMap before it is read. The declared return type is only a Map, and the concrete class is probably a HashMap. If so, the cast throws, the catch swallows it, and the playlist list comes back empty without any error. Assigning straight to Map<String, ?> removes that risk, and the LinkedHashMap import is then unused.

The test should open an album and an artist whose songs live in a separate subfolder, after ones from the main music folder. It should run Share and Delete from their row menus and check that the real file in the subfolder is the one affected. So checkRowMenu should take a File instead of a bare name. Cases for a failed delete keeping its row and for a slot search after filling a slot would be worth adding too.